In the navigation drawer's folder list, ticking a folder's checkbox does not stick. Once the row scrolls off screen and comes back, or any rebind happens, its box shows unticked again. A recycled ticked box can also clear the selection of some other row. Each row's checkbox should always reflect whether that folder is actually selected.

In MenuAdapter's bind, the code calls holder.checkBox.setChecked(false) while the listener from the view's previous use is still attached. So a recycled box that was ticked fires the old listener with false against the holder's current position. That clears another row's selection in the model, and every row is shown unchecked after a bind. The fix is about ordering and source of truth. I detach the listener with setOnCheckedChangeListener(null) first, then set the box from items.get(pos).isSelected(), then attach the new listener. Resetting to false and patching things up afterwards would still leave the box lying about the model, so the model's selected flag has to drive what the box shows.

The test needs real recycling, so I pin a short screen with @Config(qualifiers = "w411dp-h400dp"). It ticks row 0, scrolls the rvMenu RecyclerView far down and back, then asserts that row 0's checkFolder CheckBox is still checked. That needs the CheckBox and Config imports. This probably relies on the list being taller than 400dp, which is worth checking against the launched data.